When JMSAccess cannot put a message on the queue, in either recoverIncomingMessage or sendOutgoingMessage, the failure is only printed as a stack trace and the call returns normally. Callers therefore believe the message was delivered when it was lost. Both methods should report such failures to the caller as a QueueAccessException, as the other queue operations do.

Today recoverIncomingMessage and sendOutgoingMessage build the JMS message and send it in a try block whose catch (Exception e) only calls e.printStackTrace(). Any failure, whether a JMS error or a failure to turn the message into MIME, disappears. I could log more loudly or return a status flag, but the interface already uses QueueAccessException. Wrapping the cause in that exception, with the method name as the message, lets callers treat it like every other queue error without changing their signatures. Probably I should check that callers already catch QueueAccessException on these paths.

For the test I need a failure that does not depend on a broken broker. A Nachricht with no Anhang cannot be written as MIME, so an empty Nachricht and an empty Ausgang, each with only a messageID set, should trigger the failure after openAccess. The test calls each method, uses fail() if no QueueAccessException is thrown, and closes access in a finally block.